The exercise callback classes, such as ScoreResultHandler, implement unclear local interfaces (e2.Function2, e2.e_2, e2.a_2, e2.f) with single-letter methods like i and b. They should implement Kotlin's standard function types through invoke, so Kotlin callers and Compose can pass and call them directly.

ScoreResultHandler currently implements e2.Function2 and overrides a two-argument method named i. That method unboxes both arguments as (correct, total) integers and throws if either is null. Nothing in that name tells a caller what the method is. Because the handler is not a kotlin.jvm.functions.Function2, Kotlin code that expects a (Int, Int) -> Unit cannot take it without an adapter. I will implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays the same, so the unboxing and the round and exercise logic keep their current behaviour.

Other classes need the same treatment. SoundTitleLambda, DialogTextContent and ButtonRowContent take Function2. FinishAction and ToggleAnswerAction take Function0, with b renamed to invoke. QuizGroupContent takes Function3, with g renamed to invoke. The fields and constructor parameters that hold e2.e_2 or e2.a_2 also become the kotlin types, and so do casts such as onRepeat in ButtonRowContent. Wrapping the old interfaces in adapters would also work, but it would keep the unclear names alive. A test should call invoke on ScoreResultHandler with two Integers and check that it does what i did before. It should also check that a null argument still throws.